The image grid adapter, which shows one cell per image source, still calls helpers with unclear names for its null checks and for its image request setup: c_2.d and c_2.c, m3.g with single-letter methods, and f3.c_2.b(). Nobody can tell from reading it what the request does, and it no longer matches the Glide and Kotlin runtime calls that neighbouring adapters and observers now use. The adapter should use the standard public APIs while behaving exactly as it does today: center-cropped images, a placeholder picked by API level, ic_take_photo on error, and a cross-fade.

Right now the adapter guards its inputs with c_2.d(parent, "parent"), c_2.d(holderBase, "holderBase") and c_2.d(images, "images"), and it checks inflated or looked-up values with c_2.c(view, "view"), c_2.c(layoutInflater, "from(context)") and the findViewById result. In onBindViewHolder it picks ic_placeholder or ic_spinner depending on the API level and builds new m3.g().b().j(placeholder).f(R.drawable.ic_take_photo). It then runs Glide.with(context).load(images.get(position)).D(f3.c_2.b()).a(requestOptions).into(holder.image). Going by the comments and the matching image loaders nearby, b is probably center-crop, j is the placeholder, f is the error drawable, D sets a cross-fade transition and a applies the options.

The trouble is readability and consistency. These names say nothing about what they do. The recipe photo observer, the image binder and the image loader are all moving to the same operations under their public names: the plain Glide request options and the drawable cross-fade. The adapter should follow, so that one convention covers every Glide call site. I could wrap the unclear helpers in a local utility, but that keeps the opaque calls alive and adds another layer. Switching straight to the library methods is simpler and matches the siblings. For the null checks I'm using Kotlin's Intrinsics. checkNotNullParameter goes where c_2.d was used on parameters, and checkNotNullExpressionValue goes where c_2.c was used on expression values. The message strings stay the same, and the list adapter is moving to this split too.

The behaviour has to stay the same. The API-level placeholder branch, the error drawable and the click listener wiring don't change. The existing warning also still applies: images is read by position at bind time, so a list changed without notifying the adapter can still bind a stale or out-of-range entry. That isn't part of this work. I still need to look at whether the build already brings in the Kotlin standard library and a Glide version with these public methods, and check any other call sites that still use the old names.

A test should bind a holder and confirm that the Glide request applies center-crop, the placeholder for the current SDK level and ic_take_photo as the error drawable, with a cross-fade transition. It should also confirm that passing null for parent, holderBase or images still fails early, probably with a NullPointerException that names the parameter. Finally, a click on the image should still reach the listener.